Several classes that the world screen depends on carry names that say nothing about what they do, or say the wrong thing. The object holding the current map is called an image loader. Each combatant in a battle is a "unit controller". Two menu tabs are "PartyScreen2" and "PartyScreen3" even though they are the equipment and hand-card panels. The framed panel with borders is "Panel2". Anyone reading the world or battle code has to look up each class to learn its role. Please give these classes names that match their roles, with no change to game behaviour.

The world screen builds the current map by constructing an `ImageLoader` from `levelId`, then calling `prepare()`, drawing progress at 20 and calling `init()`. That object is plainly the level, not a loader of images. In the menu, the tabs are added in a fixed order: character, skill, inventory, `unnamed.PartyScreen2`, `PartyScreen3`, card, party and game detail. From its own description, the fifth is the hand panel, where cards are slotted into per-attribute hands and hands are upgraded. The fourth is the equipment panel. When the leader touches a battle NPC, `GameResources.loadTileSets` returns an array typed `UnitController[]`. Those are the battle participants that `BattleScreen` queues by speed and advances each frame. The message box and the overlays both depend on `Panel2` for the corner images, the border colours and `drawBorder`.

The problem is only naming. The code works, but each of these names either describes a mechanism that is not the class's job or is a numbered placeholder. I rename the classes to `Level`, `BattleUnit`, `EquipScreen`, `HandScreen` and `BorderedPanel`. In this file I update every reference: the field type of `level`, its constructor call, the two tab constructions, the local `enemies` array type, and every static access and cast involving the framed panel. I could add thin aliases or subclasses under the new names and leave the old ones in place. That would give every concept two names and leave call sites mixed, so a clean rename across the project is better. For Java ME this also matters because every extra class adds size to the jar.

Behaviour must stay identical. The tab order stays the same, so only the class names of the fourth and fifth tabs change. `EquipScreen` stays in the `unnamed` package, as `PartyScreen2` was. The level setup sequence keeps `prepare` followed by `init`, with the same progress value. The message box keeps its sizing logic: when `frameCornerA` is present, the box grows by the corner's width and height, and the text moves by half of each. The overlays vector still holds panel instances, and the cast must name the renamed type or the build will fail. The cast needs no particular care because the compiler will catch a stale cast to a class that no longer exists.

Other files need the same treatment. `BattleScreen` uses `UnitController` in fields, its constructor, `place`, `nextUnit` and `chooseAction`, and in the Javadoc. The hand and card panels refer to the old panel name, to the scrolling text class, to the message box class and, in the card panel, to the card record type. Those surrounding renames (`AutoScrollText`, `InfoBox`, `Card`) should land together so the build stays consistent. `GameResources.loadTileSets` probably declares the old array type as its return type and needs a look. Any reflective or string-based class lookups should be checked too, though probably there are none.

A test should confirm that the project builds with no remaining references to the old names. It should check that the menu opens with the same eight tabs in the same order. A battle triggered from an NPC should start and finish with the same result codes. The message box and any overlay panels should render with their borders intact.